The VR renderer wrapper factory still implements and takes the unclear `ye.b_2` and `qg.a_2` types. It should use the standard Dagger factory and javax provider interfaces, like the other factories in the codebase. That keeps the injection graph consistent and readable.

VrRendererWrapperFactory currently implements `ye.b_2<VrRendererWrapper>`. It stores a `qg.a_2<VrRenderer>` that is passed in through both the constructor and the static `create`. The factory wraps whatever renderer the provider yields in a new VrRendererWrapper. The names `ye.b_2` and `qg.a_2` are unclear and don't match the contracts the rest of the graph is moving to. The other factories, including both LoaderFactory classes, ContextDependentFactory, ScopedStateProviderFactory and ConfigProviderFactory, are switching to `dagger.internal.Factory` and `javax.inject.Provider`. So this class should follow the same pattern.

I'll use fully qualified names rather than imports, matching the sibling factories that do the same. The construction logic stays as it is: it still builds a fresh VrRendererWrapper. The get() override probably still needs a look so it satisfies Factory's contract. Callers of `create` that pass a `qg.a_2` also need updating, and I'll check those elsewhere. A test should confirm that the factory is assignable to `dagger.internal.Factory`, that `create` accepts a `javax.inject.Provider`, and that each get() produces a new wrapper.